The application class and the splash screen call their libraries through short, unclear names such as `c_2`, `j_2`, `b_2`, `l_2`, `m_2` and the single-letter methods on `MobileAds` and `FirebaseMessaging`. Nobody can tell from the code which multidex, crash-reporting, image-loading, ads or messaging calls are being made, so reviewing, debugging or upgrading these libraries is guesswork.

These spots should use each library's normal public API, with behaviour unchanged:

- crash reports are still sent with the same fields, by email, with the same toast;
- topic subscriptions are still driven by the saved notification preference;
- ads and image loading are still initialised at startup.

Right now `ApplicationController` extends `b_2` and, in `attachBaseContext`, calls `n0.a_2.l` with the application context. It carries an `a_2` annotation whose `customReportContent` lists `l_2` entries like `APP_VERSION_CODE`, `STACK_TRACE` and `LOGCAT`, with `mode = m_2.TOAST`, a `mailTo` address and `resToastText`. `getAppComponent` lazily builds and caches a `j_2` from `c_2.t(getInstance())`. `onCreate` calls `MobileAds.a` with an anonymous `d5.c_2` whose `a(d5.b_2)` does nothing, and ends with `xf.a_2.h(this)` after setting `instance = this`.

From the shapes of these calls I can read what they are.
- The annotation's field names, `TOAST` mode and `mailTo` match ACRA's `ReportsCrashes`, `ReportField` and `ReportingInteractionMode`. The trailing `xf.a_2.h(this)` is probably `ACRA.init`.
- The base class and the `attachBaseContext` hook fit `MultiDexApplication` and `MultiDex.install`.
- `c_2.t(context)` returning a cached `j_2` fits `Glide.with` returning a `RequestManager`, which lines up with `ImageLoader` now calling `Glide.get`.
- The ads callback is `MobileAds.initialize` with an `OnInitializationCompleteListener` receiving an `InitializationStatus`.

In `SplashActivity`, `FirebaseMessaging.n()` with `H` and `K` are `getInstance()`, `subscribeToTopic` and `unsubscribeFromTopic`.

I'm doing a strict one-to-one substitution rather than reshaping anything. The field `appComponent` and the method `getAppComponent` keep their names, and only their type becomes `RequestManager`. The call order in `onCreate` stays as it is, with `ACRA.init(this)` still after `instance = this`. Wrapping these libraries behind new helpers would hide the same calls again and widen the change. Keeping order and names means the only risk is a wrong mapping, and the compiler catches most of that.

A few edge cases need care.
- The annotation must keep the same seven report fields in the same order, the same mail address and the same toast string resource, so crash emails look identical.
- The ads listener stays empty.
- In the splash code, each branch must keep the same three topics in the same order. That covers subscribe when no preference is saved, subscribe when it is "on", and unsubscribe otherwise.
- Any caller that stores or passes the result of `getAppComponent` as `j_2` has to be updated to `RequestManager`; I still need to search the project for those.
- The build needs the multidex, Glide, ACRA and Ads artifacts declared under their real coordinates, and the other files using similar short names will need the same treatment.

For tests, a build that compiles and links against the public APIs is the first check. Beyond that:
- `getAppComponent` should return the same instance on repeated calls.
- An instrumentation test can confirm the application object is a `MultiDexApplication` and that `getInstance` returns it after `onCreate`.
- A unit check on the `ReportsCrashes` annotation via reflection can pin the field list, mode, `mailTo` and toast resource.
- For the splash screen, a test with a mocked `FirebaseMessaging` should assert the subscribe and unsubscribe calls for each of the three preference states, and that an empty preference gets saved as "on".